When a web page opened by the SDK is set to end the SDK once it closes, rotating the device ends the SDK too. The rotation destroys and recreates the page, and that destroy is treated like the user leaving. The app gets an exit result for an order the user is still on. A rotation should end nothing. Only actually leaving the page should end the SDK.

In WebViewActivity.onDestroy, whenever the intent is non-null, the code reads the "epaysdk_shutdown_after_web_page_code" and desc extras and uses them to end the SDK. If no shutdown code is given, it falls back to the quit flag, which needs a non-empty page error code. Android also calls onDestroy when an activity is torn down to be recreated after a configuration change. So a rotation runs the same exit path as a real close. The fix is to skip the whole block when isChangingConfigurations() is true. That covers both the shutdown-code branch and the quit-flag branch with one guard. Putting the guard around the entry keeps the existing priority between the two branches unchanged, and I extend the comment to say that a destroy for a rotation exits nothing.

For the test, I start an order with EpayHelper.uePay and collect events. I open WebViewActivity with a shutdown code such as "FC9999" and call recreate(). Then I assert that no event arrived. The existing leave-after-rotation face test should still show that a real exit after a rotation gives up.